In the callback of ScreenHelper that shows a random phrase, the list of fetched phrase documents is named `en`. That name suggests English-only content and says nothing about what the list holds. Readers should be able to tell from the name that these are the candidate phrases, with behaviour left exactly as it is.

The onComplete handler returns early if the query failed or came back empty. Otherwise it takes the document list, picks an index with random.nextInt((max - min) + 1) + min, where min is 0 and max is size - 1, reads the "phrase" field from that document and sets it on phraseView. The local list is called `en`, which reads like a language code. It is probably left over from a language-specific query, but the code treats it as any set of phrase documents. I'm renaming it to `phrases` so the intent is plain.

The variable is a local, so only its three uses change: the declaration, the size() call that sets max, and the get() that fetches the document. Selection, the empty-result guard and the field name stay the same, so there is no behaviour to re-verify beyond the build. A test would still only need to check that one of the fetched phrases ends up on phraseView, including when there is a single result.